The trash-clear presenter's methods are named after UI events (checked-changed, clicked, set-all-checked), so the interface says little about what each call does to the selection. We want intent-based names that read as selection actions, to make the presenter contract easier to follow and implement.

Today the presenter interface in TrashClearContract mixes event-callback names (onTrashInfoCheckedChanged, onTrashInfoClicked, onChildCheckedChanged, onChildClicked) with setAllChecked. I rename them as selection actions: deselectItem, selectItem, deselectItemInCategory, selectItemInCategory and selectAll, keeping every parameter list as it is. The pairing of the old checked-changed calls with "deselect" and the old clicked calls with "select" needs checking against what the implementations do. A purely mechanical rename is the right scope. I leave onCheckedChanged(TrashCategory) alone for now. selectAll keeps its boolean, so selectAll(false) reads a bit oddly, but splitting it would change behaviour. The Javadoc on deselectItemInCategory still describes an event and may need rewording.

The presenter implementation and every view or adapter that calls these methods must be renamed too. The same applies to AppListContract's onAppChecked, which becomes setNotificationEnabled. Tests should confirm that each UI interaction still reaches the same presenter logic and that selection and size totals are unchanged.